The terms settings screen no longer matches the terms view model. The renderer still works with an older state type, menu-item type and click action, while the view model now exposes a list of terms items and a navigate-to-sub-menu action that the document opener handles. As a result, tapping a row does not reach the code that opens the document. The screen should render from the view model's current state, label each row with its document type's title, and dispatch the view's own navigate action from both the row and its trailing arrow. The app bar title should use the theme's foreground content colour.

The renderer's Contents takes a SettingsTermsViewState and iterates state.items. Each row is a TermsMenuItem whose text feeds ListTitle.listTitleBasicWithColor, and a tap wraps the item in an ItemClickAction. The lifecycle effect calls viewModel.handleLifecycleAction, and onAction is bound straight to viewModel::dispatch. Meanwhile SettingsTermsView.State holds a List of SettingsTermsItem in a field named terms, and Action.NavigateToSubMenu carries one of those items. OpenTermDocumentLambda now takes a NavigateToSubMenu and reads term.terms, and TermsDispatchReference and ActionRunnable work with SettingsTermsView.Action. The renderer is the piece still speaking the old vocabulary.

I will make Contents accept TermsListResult, which aliases SettingsTermsView.State, and iterate state.terms. MenuItem takes a SettingsTermsItem and builds NavigateToSubMenu(item). That way the click reaches the same action the opener already consumes, and I avoid adding a renderer-only wrapper that would need translating again. The row title comes from stringResource(item.type.title), because the new item carries a TermsType plus url and query but no display text. I will call the top-level listTitleBasicWithColor with its title and trailingItem parameters. The trailing ListTitleTrailing gets nextIcon(), a NoArgFunction that fires the same action, and a third argument of 0. I am not sure what that 0 means and should check it against the ListTitleTrailing definition. The lifecycle hookup goes through CollectWhileStartedLambda(lifecycleOwner, viewModel).dispatch(), still inside the LaunchedEffect keyed on viewModel, so it still runs once per view model instance. That helper still needs a look.

onAction stays typed as (ViewAction) -> Unit, but dispatch wants a SettingsTermsView.Action, so I will cast inside the lambda. That holds because MenuItem only ever emits NavigateToSubMenu. Anything passed through Contents that is not a SettingsTermsView.Action would throw, and that is worth keeping in mind. The app bar colour moves to NftTheme.colors.content.foreground. An empty terms list still renders just the app bar.

A test should render Contents with a State of several items and check three things. Each row shows its type's title string. Tapping the row and tapping the trailing icon each dispatch a NavigateToSubMenu whose terms is that exact item. An empty list produces only the app bar.